The provider test still works around parts of the SDK that used to be broken. It builds raw content values and cursor queries by hand instead of going through EntranceProviderHelper, and it forces a plain Application instead of the app's own. It also never checks search services. Now that the helper and the application class build, the test should use the helper the SDK actually calls, for lists, key-values and search services. It should run under the real application. That way the test covers how the SDK's models map onto the provider, not just the provider's raw tables.

The test currently talks to EntranceProvider through the ContentResolver. It builds ContentValues keyed by ProviderContract.List and ProviderContract.KeyValue fields and filters rows with a hand-written selection on service id and list id. Its lists helper returns a string of the total row count plus one list's JSON. Its own comment says this holds only until EntranceProviderHelper compiles. The class is also pinned to a plain android.app.Application for the same kind of reason. With both of those building again, the workaround no longer has a purpose.

The workaround also hides things. It checks the provider's tables but not how the helper turns a ServerList, an ItemType, or a key-value into columns and back. The hand-written list rows even store the string "null" as the list type. The SDK reaches storage only through the helper, so that mapping is what can actually break. I could keep the raw-resolver checks and add helper checks beside them. However, that would keep two copies of the column knowledge in the test, and the helper's calls already drive the same insert, delete and call paths. I'll route everything through the helper and drop the ContentValues and Cursor helpers, the selection constant and the ProviderContract import.

The new scenario follows the same steps as the old one. First I store two music lists together with storeLists, then store "top" again alone with storeList, so the second store must replace the first. The key "filter" is stored twice, and load has to return the later value. Two ServerSearchService entries go in as well. Each list is built with a small list factory in the test, with a URL, created and valid-until times, raw JSON and an ItemType named "Song". The ItemType checks that the type round-trips rather than being stored as a placeholder.

For the checks, getLists(false, false) should return exactly two lists. The first should carry the type name "Song" and have a null raw JSON, which I take to mean this flag combination returns metadata without bodies; I should confirm that against the helper. Both lists share a type, so the order of the result doesn't matter here. getList on the top id must return the replacing JSON, and getSearchServices must report two services. After removeList on the top id, getList must return null while "new" keeps its own JSON, so the delete has to target only one row. After clear, getLists(true, false) must be empty, load("filter") must be null and no search services may remain. Checking the search services is new, because clear now has to empty that table too.

Dropping the @Config override means Robolectric starts the real application class for this test. The sync test drops its override as well, and a debug-server test seems to depend on the application starting things. I should make sure the application's start-up doesn't get in the way of the provider setup in setUp. The usage-log test in this class keeps its own check that entries stay queued until the log server accepts them, and I don't need to touch it for this.

The imports follow from this: ItemType, ListId, ServerList, ServerSearchService and the helper come in, along with Arrays and assertNull. ContentResolver, ContentValues, Cursor, ProviderContract and Config go out. I'll rewrite the class comment to say that lists, key-values and search services now go through the helper.